Parsing the upload id from the server response boxes the value into an Integer and then unboxes it again, in both upload result handlers of the PhotoUpload service. The id should go straight to a primitive int, with the same results as today.

Both upload result handlers turn the server's "id" field into an int the same way. They call Integer.valueOf on the string, which gives a boxed Integer, and then call intValue() on it. That round trip creates an object, or fetches a cached one, for no reason, since the value is only ever used as a primitive local. The local id shadows the method's own id, and the comment says that is on purpose: the server value drives the update, broadcast and release that follow. I leave that logic alone.

Integer.parseInt returns a primitive int and accepts the same input. It throws the same NumberFormatException on bad input, such as an empty string or a non-numeric value, so error behaviour stays the same. If getDataValue returns null, toString() still throws before any parsing happens, so that case is unchanged too. A test only needs to confirm that a response with a numeric id still yields that id in both handlers.